The route design presenter, like several other presenters, still uses unclear type and method names. Its constructor takes a `com.d.b.a_2<com.d.b.a.a_2>` provider, and its real-time polling subscribes on `Schedulers.b()`. Code written against the real RxJava and RxLifecycle APIs does not line up with these names. The presenter should use the standard lifecycle-provider and scheduler types so it compiles against the real libraries and stays readable.

Right now `RouteDesignPresenter` takes a `com.d.b.a_2<com.d.b.a.a_2>` provider plus a `ViewLifecycle` and hands both to `ActivityPresenter`. Its polling chain maps each tick to `getRouteDesignRealTime(routeDesignResult)`, subscribes on `Schedulers.b()` and observes on the main thread. I'm fairly sure those odd names are the activity-flavoured lifecycle provider and the IO scheduler. I'll write them as `LifecycleProvider<ActivityEvent>` and `Schedulers.io()`. Wrapping or aliasing the old names would be the wrong fix, because the point is to talk to the real APIs directly.

The constructor type has to agree with `ActivityPresenter` and with whatever activity builds this presenter. So the same rename goes across the sibling activity presenters. The fragment presenters get `LifecycleProvider<FragmentEvent>` and `bindUntilEvent`. `ActivityPresenter` and the callers still need checking to confirm they now expect the typed provider. Behaviour should stay the same. A compile check plus a run of the real-time refresh, confirming the work runs on an IO thread and results arrive on the main thread, would pin it down.